In the video picker adapters, the local that holds the computed cover width is called spec_IMG. The name doesn't say what the value is, and it doesn't follow Java naming. I want it renamed to something clear so the cover-height calculation is easy to follow. Behaviour should stay exactly as it is.

In SelectVideoAdapter, the holder code works out a value: half the display width from DensityUtil.getDisplayWidth, minus DensityUtil.dip2px(context, 21.0F). It stores that in spec_IMG, then sets videoContainer's layout height to that value divided by 1.8. The comment already explains the formula. The value is effectively the cover's width, but the name says nothing about that, and its underscore-and-capitals style clashes with the surrounding camelCase. I'll rename it to coverWidth, which matches what the comment describes.

This is a local rename only, so the arithmetic, the int truncation and the 1.8 ratio all stay the same. SelectedVideoAdapter uses the same formula for grayView, so it should get the same name to keep the two readable side by side. Its getView local mViewHolder is really the row view, so it probably deserves a clearer name too. There is no behaviour to test beyond checking that it still compiles and the cover heights are unchanged.